Importing phone contacts does not work today: the app cannot hand the user's phone book to the cloud, so people the cloud knows by their phone numbers never show up as new contacts. Users should be able to import their address book and then see those people among their new contacts.

The generated `ContactsController` can list new contacts and add profiles by UUID via `native_add`, but it has no way to pass phone-book data to the native side. The Android import helper needs a call that takes the cards it reads from the contacts provider and returns a `CommandStatus` it can check. So I declare an abstract `importPhoneBook(cards: ArrayList<PhoneBookCard>)` and implement it in the proxy the same way `add` is done. The implementation asserts the controller is not destroyed and forwards to a private external `native_importPhoneBook` with `nativeRef`. I keep `ArrayList`, like `add`, because the generated bindings use that type.

The native symbol has to exist in the platform library, probably through regenerated bindings. The wrapper interface and `ContactsControllerWrapperImpl` get a matching `importPhoneBook` that takes a `List` and copies it into an `ArrayList`. A test should stub the wrapper and check that a granted permission sends the read cards, and that a failed status surfaces as an error.